When the transparency report in RptTransparenciaEE fails partway through, the database connection stays open. In interactive mode the progress dialog is also left on screen. This happens when fetching the detail rows fails, when the header query fails, and when filling the report fails in scheduled mode. Every failure path should close the connection and, interactively, dismiss the progress window, so connections don't leak and the UI doesn't hang.

Right now the report method has several early exits. getDetalhes can throw a RuntimeException in interactive mode or return null in scheduled mode, and the null case returns the log straight away. The catch around the header query either returns the log (scheduled) or throws. The catch around report generation returns the log in scheduled mode. None of these exits closes `conexao` or disposes `progresso`, so each failure leaks a connection and, interactively, leaves the progress dialog hanging. I'll add one private helper, liberar, that disposes `progresso` only when not `agendado` and closes `conexao`, logging any SQLException without rethrowing so it can't hide the original error. I'll call it on every error exit.

I'd rather not move to a single try/finally, because the normal path probably releases these resources at its own point, and the interactive branch of the second catch deliberately falls through. So that branch stays untouched, and only the scheduled return gets cleanup. For getDetalhes I catch RuntimeException, clean up and rethrow, so the exception still reaches the caller. Tests should check that the connection is closed after a null detail result, after a header-query failure, and after a scheduled generation failure, and that the progress dialog is disposed only in interactive mode.